The Home storage-access tests in HomeStorageAccessTest are unreliable. The helper that grants or denies all-files access only sets the MANAGE_EXTERNAL_STORAGE app-op. It never gives Environment an external storage directory to report on, so the access check may not reflect what the test intends. Activities the tests start are never shut down, so a night-mode change made by a later test can bring them back and disturb it. The tests also cannot wait for settings that load off the main thread. These tests should be deterministic and isolated from one another.

Right now setAccess only sets the OP_MANAGE_EXTERNAL_STORAGE mode for the app's uid and package. launch builds HomeActivity with the same intent IntroActivity uses, calls setup(), and returns the activity, dropping the controller. With no handle kept, nothing can pause, stop or destroy these activities after a test. The settings tab tests note that AppCompat keeps every live activity and would apply a later night mode to it, so a leftover Home from this class can be recreated during another test.

For the access state, I'll register an external dir through ShadowEnvironment.addExternalDir("storage") before setting the app-op. Environment.isExternalStorageManager() probably reads the first external dir, and without one the app-op mode alone likely has no effect. The Files test base and the settings tab test do it the same way, which keeps all three consistent. I won't use ShadowEnvironment.setIsExternalStorageManager, which the settings test is dropping. Going through the app-op also lets me set MODE_ERRORED for the denied case.

For lifetime, launch should store each ActivityController in a static list and still return the activity, so current callers keep working. A closeAll method takes every controller through pause, stop and destroy, then clears the list. An @After hook calls it. I keep closeAll static, like setAccess and launch, because those helpers may be used by other test classes that need to clean up too. This matches closeHomes in the settings test.

Home reads its stored settings on another thread, so a test that checks the panel right after launch can fail on timing. I'll add waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper each pass, and stops as soon as the condition holds. Then it asserts the condition with assertTrue so a timeout fails clearly. The tests should confirm that the panel shows when access is denied and hides when access is allowed, once the load has finished. They should also confirm that no started Home survives into the next test.